The private helper in main_goal_page that toggles a goal's inline rename field has a misspelled name, "renameOperaion". Every one of the four goal edit buttons calls it, so the typo shows up all through the click handler. That makes the code harder to search and read, and it invites the same spelling to be copied again. The method should carry the correctly spelled name, with the goal rename behaviour left exactly as it is.

Right now onClick sends each of btn_edit_goal_1 through btn_edit_goal_4 to renameOperaion. Each call passes the goal number plus the matching EditText, TextView and Button. The method's comment describes two taps: the first shows the edit field and gives it focus, the second saves the text to the label and the database and hides the field again. Nothing is wrong with what it does. The only issue is the misspelled identifier. I'm doing a straight rename to renameOperation and updating all four call sites, with no change to the signature or the body. I don't want to bundle in a refactor such as collapsing the four cases into a lookup table, because that would blur what should be a purely cosmetic change.

The method is private, so the name can only be referenced inside this class. The four call sites in onClick are probably all of them, but I'll still search the project for the old spelling in case some other spot uses it, such as a comment or a reflective call. If the build compiles and that search finds nothing, the rename is complete. Since behaviour stays the same, a test only needs to confirm that tapping an edit button still shows the field and that tapping again still hides it and updates the label.